The web view screen no longer builds. Several shared pieces it depends on have changed their signatures: the inset-aware container, the lifecycle effect helper, the web view body composable, the activity lookup helper and the JS bridge. The screen and its back-press dispatch still call the old forms, so the module fails to compile. The screen should work against the current APIs and behave as before: same title bar rule, same top bar, same body content, and the same back-press handling toward the page, navigation or closing the activity.

Right now WebViewContent passes the lifecycle handler to LifecycleEventEffect under the name observer. It builds InsetAwareContainer with a titleBarVisible flag and three slots: a content slot that renders WebViewScreenContent, a topBar slot holding WebViewTopBarScaffold, and a body slot holding WebViewBody. dispatchBackPress calls ActivityFinder.find, reads isBackButtonEnabled and isBackKeyEnabled on the bridge, and calls sendResult with type and message. None of these shapes match the current shared code, so each call site has to move to the new names and types.

The container now takes shouldUseDefaultInsets in place of titleBarVisible, a trailingContent slot, and a trailing content lambda that receives padding. I will pass titleBarVisible into shouldUseDefaultInsets and add a comment saying the title bar, with its title, search and cart buttons, appears only when that flag is set. The top bar scaffold goes into trailingContent. The body goes into the trailing lambda, wrapped in a Box with Modifier.padding(padding), because the container no longer applies the inset padding for me. I could try to keep WebViewScreenContent in a separate slot, but the new container has no such slot. I will drop that call and must still check that nothing it did, such as attaching the web view to the context, is lost. LifecycleEventEffect now calls its parameter onEvent. The remembered WebViewLifecycleHandler keyed on webView and setUrl stays as it is.

WebViewBody has new parameter names and stricter types, so the arguments need adapting. It wants a non-null url and title, so I pass url.orEmpty() and postTitle.orEmpty(). A missing URL or title becomes an empty string, and I want to confirm the body treats an empty URL as "nothing to load". onProgress now hands over a pair, and only the second part goes to onScrollChanged as scrollY. onUrlChanged is nullable on my side, so I wrap it in a lambda that calls it with a safe call. The retry callback is now onRefresh. The flag I previously passed as showError is now named isLoading. That name does not obviously match an error flag, so I need to check what the body does with it before I trust this mapping.

In dispatchBackPress, the lookup becomes ActivityFinder.findActivity, which returns a nullable value. The tracking path already uses a safe cast, so it keeps working. In the launched fallback branch, I return from the launch when no activity is found. That means none of the rest of that branch runs without an activity, and I should confirm that no part of it, such as web view navigation, was meant to run regardless. The bridge flags become backButtonEnabled and backKeyEnabled. sendResult now takes name and result, while the callback names onBackButtonPress and onBackKeyPress stay the same. The exception logging and the one-shot MainScope launch stay as they are.

Other files move with this work. The lifecycle handler now passes webView.url!! after its empty check. The view model reads its flags through getStateFlow. The fragment renames viewModel to webViewModel. A test should pin down that the body is laid out inside the container's padding, and that a null URL reaches the body as an empty string. It should also cover that each back-press path sends the right callback name when its bridge flag is on, and that a missing activity ends the fallback branch early.